When a test value has no reference range or no unit, the stored reference-range-and-unit text shows the word "null", for example "null mmol/L" or "3.5-5.5 null". A missing part should simply be left out, so users never see a stray "null".

Today addTestValueRvAndUnit concatenates ts.getRv(), a space and ts.getUnit(), and stores the result in testValueRvAndUnitMap the first time a name appears. Java string concatenation turns a null into the literal "null", so any TestValue missing its rv or unit produces text like "null mmol/L". Because only the first occurrence of a name is stored, that bad string also blocks any later, complete value with the same name.

The smallest fix is to swap each null for an empty string right at the concatenation. Doing it there, rather than at the places that read the map, keeps every reader correct. I'll keep the single-space separator, so a missing part leaves a leading or trailing space, or a lone " " when both are missing. Readers probably tolerate that, but it still needs a look. I'll update the Javadoc to say missing parts are left out. A test should check that rv null with unit "mmol/L" gives " mmol/L", and that a present rv with a null unit never contains "null".